On the coding project profile screen, deleting or exiting a project shows the success toast and, at least for exit, leaves the screen even when the backend call fails. A failed delete or exit should show the error toast and keep the user on the screen.

In CodingProjectProfileScreen, both handlers set deleting = true, launch a coroutine and call codingProjectRepository.deleteProject or exitProject inside a try, with error handling in the catch. The delete path's comment says it should leave only on success, but the repository calls probably return a Result rather than throwing. If so, a failure is silently wrapped, the catch never runs, and the code goes on to CozeToastManager.showSuccess and then onBack().

The smallest fix is to unwrap each result with getOrThrow(), so a failure becomes an exception and reaches the existing catch (_: Throwable) with its error toast and state reset. I keep the try/catch shape rather than switching to onSuccess/onFailure, since that would duplicate the existing error handling. A test should fake the repository to return a failed Result and check that no success toast appears and onBack isn't called. It should also check that a successful result still shows the toast and navigates.